Sheep breeding and saving misbehave in several ways. Recording the other parent overwrites the owner, so a tamed ewe that mates loses its owner. A save without a parent can load one anyway, because a leftover value gets reused. Young from the pregnancy path get 20–30 health instead of the 10–15 that mated young get. A cancelled birth event retries every tick, so the ewe is stuck pregnant. Eating grass skips the vanilla eating behaviour. Owner and parent should be kept and saved separately, health should match across both paths, and a cancelled birth should end the pregnancy.

The most serious fault is in getOtherParent and setOtherParent. Both read and write OWNER_UNIQUE_ID, so the sheep has one UUID slot for two different facts. Calling setOtherParent after a mating replaces the owner, and getOtherParent on a tamed sheep returns the player. The fix is a separate synced parameter, OTHER_PARENT_ID, of the same Optional<UUID> type. It is registered in entityInit with an absent default next to the owner entry, and the two accessors point at it. I considered keeping the other parent in a plain field. A data parameter matches how the owner is handled, and the pig gets the same treatment, so both entities stay alike.

The load path has a smaller fault of its own. readEntityFromNBT reuses the local string s. It fills s for the owner and then reads ParentUUID into it only if that tag exists. If the tag is missing, s still holds whatever the owner step left there, and that value gets parsed as the parent. Clearing s to an empty string right before the ParentUUID check fixes this. I still need to confirm that the code after the check treats an empty string as no parent.

In the pregnancy branch of onLivingUpdate, when the birth event is cancelled, the code sets the 6000 cooldown, resets the love state and returns. It leaves pregnancyTime at or above pregnancyLength, so the next tick tries the birth again, forever. Resetting pregnancyTime and litterSpawned to zero makes a cancelled birth end both the pregnancy and the litter. I am updating the comment above the branch to say so. The cooldown still applies, so the ewe carries on as a normal adult.

The pregnancy-path child built under Config.newHorseBreeding uses the same averaging formula as the mated path, but clamps max health to 20..30 instead of 10..15. Two parents at 12 give 16, which the current code raises to 20. Switching the clamp to 10..15 makes both paths agree, so 16 is cut to 15. The milk handling in that branch stays as it is.

Two smaller fixes follow the same idea of using vanilla behaviour. Where a non-zero growing age clears love, the code sets inLove to 0 directly. Calling func_70875_t instead goes through the same reset used elsewhere in the file, which probably clears more of the love state than the counter alone. func_70615_aA only calls func_70893_e(false). Calling super instead keeps whatever vanilla does when a sheep eats grass, which probably includes that same reset plus growth for lambs. The hunger and happiness gains stay the same.

Tests should check several things. Saving a tamed sheep and pig and loading them with no ParentUUID tag gives a null other parent. With a ParentUUID tag set, the owner is unchanged and the other parent equals the mate. Lambs born from a pregnancy have at most 15 max health. For each carrier, a cancelled birth event leaves no young, pregnancy time at zero and a cooldown that counts down. Those listener tests cast the parent to IEntityAdvanced rather than one concrete class.